Several play tests reach game states through shortcuts: they call setScene directly, set stock or stone counts by hand, or keep a private walker lookup. The tests should instead reach checkpoints, pickups, the statue and the closing talk by moving the hero there, so that they exercise real play. That needs a shared way to put the hero somewhere, find an actor by type, and press a key repeatedly until a condition holds.

GameDriver today can enter a level, wait for a condition, and press keys. Each test fills its own gaps. PlayTest's walkToTheEnd sets posX between frames and then waits for Game.cameraX > x - 160. PlayTest also keeps a private walker() that scans Game.actorPool for type 21. The walker test loops press(FIRE) inside await twice. Other tests skip placement and fake the outcome instead, through Game.setScene(10), Game.stock[1] = 1 or coinCounts[4] = stones.

I'll put these three pieces into GameDriver as small static helpers. bringHeroTo sets posX to x << 8 between frames, then waits up to 5000 for |cameraX + 120 − x| < 100. Because that check has two sides, it also works when the hero moves back to an earlier x, which the statue test needs when it returns to 100. A one-sided check like the current one would pass at once if the camera were already further right.

actorOfType returns null when the actor is gone, so the walker can still be tested as defeated. pressUntil keeps a 10000 limit.

After that, the callers in PlayTest, DefeatTest, SaveSlotsTest and CharacterMenuTest switch over to these helpers. Their tests should pin down the real effects: the stone is picked up, the charm of the first grade gives +2 attack, the checkpoint sets screenState 10, and the last stage's talk leads to the credits.